The forgot-password screen still depends on the old theme and error packages. It takes ErrorMessage from app.errors, ThemeColors and ThemeText from app.theme, and the path fill color from s1.t_2. The project is moving to a shared design vocabulary, with AppColors and AppTypography in app.theme, ErrorMessage in app.text, and graphics primitives in app.graphics. This screen should use those so it stays consistent with the rest of the app and keeps compiling as the old locations go away. The look and behaviour of the screen must not change.

Right now ForgotPasswordContent builds two vector icons on demand. "Outlined.LockReset" is used when there is no error and "Outlined.MarkEmailRead" otherwise, and each is cached in a static once built. Each path gets a solid fill, q0_2, made from s1.t_2.b. The chosen icon is drawn by q2_2.b with ThemeColors.Foreground as the tint. The title text picks R.string.forgot_title or R.string.forgot_sent_title depending on whether error is null. It is styled with m0_2.a, based on ThemeText.Headline with the size set to x_2.I(22). ErrorMessage is imported from app.errors.

The need is purely a move to new names. The types this screen relies on now live in, or are exposed through, different places. ErrorMessage comes from app.text. The foreground tint becomes AppColors.textPrimary. The headline style becomes AppTypography.titleStyle. The fill color constant is reached as app.graphics.t_2.b. I'm keeping the call shapes the same: same q2_2.b arguments and flags (48, 4), same m0_2.a override of font size 22 with the same mask 16744445, same path data. The edit only swaps which symbol is referenced. I'm not touching the icon caching or the branching on error, because it works and reshaping it isn't the goal. For the fill I write the fully qualified app.graphics.t_2.b inline rather than importing it. The bare name t_2 is unclear and probably clashes with other single-letter-package types, so qualifying it avoids ambiguity.

The risk is a visual mismatch. I still need to confirm that AppColors.textPrimary has the same value as ThemeColors.Foreground, and that AppTypography.titleStyle matches ThemeText.Headline apart from the size override, which stays at 22. Both icons share the tint, so one check covers both. I also need to confirm that app.graphics.t_2.b is the same color value s1.t_2.b held. Otherwise the path fill changes, although the tint applied at draw time probably dominates.

Other screens that still import app.errors.ErrorMessage or the old theme objects probably need the same treatment, and those likely change alongside. A test or screenshot check should cover both states, with error null and non-null. It should confirm the right icon and title string appear, that the tint color equals the expected text-primary value, and that the title renders at size 22 with the title style.